Loading a damaged image can leave consumers waiting forever. When the image header is unusable, decoding stops, but any consumer already waiting for a row is never told and stays blocked. A read error in the middle of decoding can also clear the pixel data while another thread is handing a row to its consumer, which can make that delivery crash. And if two threads start production at the same moment, decoding can run twice. A failed or damaged image should end cleanly for every consumer, and each image should be decoded only once.

Today the decode path has two failure exits, and they behave differently. If `readWidth` or `readHeight` returns -1, it sets `failed` and returns without waking anyone. A consumer already parked in `awaitRow` never rechecks `failed` and hangs. The `IOException` path does call `notifyProgress`, so the header exit should do the same.

The `IOException` path has a second problem. It sets `failed` and nulls `rowReady` and `pixels` with no lock held. Meanwhile `sendRow` on a consumer's thread checks `failed` and then reads `pixels[row]` and `width`. If the clearing lands between that check and that read, the delivery gets a null array or a width of -1. I want the check and the delivery to be atomic with respect to the clearing, so I'll take the producer's monitor around both. Marking fields volatile wouldn't help, because the problem is the gap between the check and the use, not visibility.

The cost is that `consumer.setPixels` now runs while the lock is held. A slow consumer will hold up the decoder's failure handling, and any consumer that waits on the producer from another thread during that callback deserves a look for deadlock. `awaitRow` and `notifyProgress` probably use the same monitor, so I need to confirm that nesting `notifyProgress` inside the new block is fine.

`startProduction` has a check-then-act race on `started`: two callers can both see false and each create a `ProductionThread`. I'll guard only that check and the thread creation. `addConsumer` stays outside the block, as it is today.

Tests should cover three things. A header that yields -1 should let a waiting consumer finish within a timeout rather than hang. A damaged file should still fail with the expected exception. Concurrent calls to `startProduction` should start decoding once.